In the message details list, a row whose message has no image can show a picture from another message after scrolling, because recycled rows keep their old image. Rows without an image should show no picture, so the list never pairs a message with the wrong image.

Right now the bind code in MessageDetailsAdapter only touches viewHolder.imageView when entity.getImage() is non-empty, starting a Glide load into it. When the image string is empty, nothing happens to the view. A holder that is reused keeps the drawable from whichever row it showed before, and an earlier Glide request could even still be running and finish into this row later. The existing comment already admits this.

I want to add an else branch that calls Glide.clear on the image view and then sets its drawable to null. Clearing first cancels any pending request, so a late load cannot land on the reused view. Nulling the drawable removes whatever is already shown. Only setting the drawable without cancelling would leave that race open. I'll also update the comment to describe the new behaviour. A test should bind a holder to a row with an image, then rebind it to a row with an empty image, and check that the ImageView ends up with no drawable. An entity whose image is null would still fail on length(); that probably needs a look separately.